The composer base type is still called `xy`, a name that says nothing. Every composable helper, including Layouts.boxWithConstraints and Layouts.materialize, takes a parameter of that type, and the Composer class comments only say "see xy". The base class should carry a descriptive name so signatures and docs can be read without guessing.

In this file, Layouts.boxWithConstraints takes an `xy composer` and uses it for rememberedValue and consume(UiLocals.CONTEXT). Layouts.materialize passes its `xy` straight to ComposerLayout.materializeModifier. The type itself is fine. The problem is only its name, which repeats across the whole composition layer: Composer extends it, and helpers such as ComposerLayout, ComposableLambdas, hs2, hm, ComposeSetters and ComposerKeyHelper all take it. I'm renaming the class to ComposerBase rather than retyping these parameters as Composer or ComposerImpl. Composer extends it and ComposerImpl sits further down the chain, so narrowing the parameters could break callers that hold only the base type.

The rename has to land everywhere in one step: the class declaration, every `xy` parameter, the casts on lambda composer arguments in LayoutPart and SingletonContent, and the "see xy" doc comments. It has to be complete because any leftover reference to `xy` will fail to compile. Behaviour should not change. For a check, I'd confirm the project builds and that a screen using boxWithConstraints and materialize still composes the same way.